Tests that simulate an unreachable server each do it their own way. One test redirects only the HTTP proxy port, another only the HTTPS one, so a request on the other scheme can still reach the live mock server. I want one shared, reliable way in the test utilities to make every server unreachable, so that offline fallback tests really run offline.

Right now TestUtil.server() starts the mock server and points both http.proxyPort and https.proxyPort at it. Tests that need the server gone copy a trick: open a ServerSocket on port 0, take its port, set a proxy property to it, then close the socket so connections get refused. MainActivityTest's private serverUnreachable sets only http.proxyPort, and ImageLoaderTest sets only https.proxyPort. So each one quietly leaves the other scheme pointing at the live server. That works only as long as the code under test happens to use the one scheme that was redirected.

I'm putting a single serversUnreachable in TestUtil, next to server(), that sets both properties to the closed port. This mirrors how server() sets both. I prefer this to patching each copy, because the next test would copy it wrong again. Calling server() again restores reachability, since it resets both ports. A port freed this way could in theory be reused, which is the same risk as before. Both tests drop their ServerSocket import and call the shared helper. The cache-fallback and toast-and-finish tests should keep passing, now with requests on neither scheme able to get through.